In SplitBidRegistry, releasing a won bid's session in the background is written out twice, once in the slot-eviction path and once in the expiry path. Both copies launch on the scope, swallow any failure, and log it under "bidding-bid-expired". This is a pure cleanup with no change in behaviour: the two paths should share one definition, so that later edits to release handling cannot leave them out of step.

Today evictLocked, when the slot holds a won occupant, launches a coroutine on scope. That coroutine runs releaseSession on the occupant's requestId inside runCatching and logs any failure under "bidding-bid-expired" with "release failed: ...". The branch in the later expiry path that handles a bid other than a loss does the same thing word for word for its requestId. The duplication is the only problem here: fixing the tag, the message or the failure handling in one place and not the other would be easy. I'll move the launch into one private helper that takes the bid id and have both sites call it. The helper still runs on scope, so evictLocked, which is called with the lock held, still never suspends or calls releaseSession inline. A failure is still only logged and never rethrown.

Eviction otherwise stays the same. A won occupant still produces no Evicted, and clearSlotLocked still runs whether or not the slot was won. In the expiry path, onExpired is still invoked afterward. No other files need to change. Existing tests that a won eviction and an expiry each release the right session, and that a throwing releaseSession only produces the log line, should still pass unchanged.